On Android 10 and later, tapping a file download or starting a test attempt in the store web view does nothing useful. The app asks about storage access, gets no grant, and refuses. Those devices need no such grant, so downloads and test attempts should simply proceed there.

Today WebViewJSBridge gates ACTION_DOWNLOAD_FILE, ACTION_DOWNLOAD_PDF_OFFLINE, ACTION_TEST_ATTEMPT and ACTION_TEST_REATTEMPT on callbacks.hasPermission(WRITE_EXTERNAL_STORAGE). On API 29 and above that permission is probably never granted, so the bridge falls into the refusal path. The current test even expects that outcome: the page receives onPermissionUpdate with STORAGE and hasPermission false. I'll keep the permission check for older releases and add a Build.VERSION.SDK_INT >= 29 alternative to both conditions. That way the pre-10 flow stays as it is, and 10+ skips the grant entirely. I'm not making the permission callback report true, which would hide the real state. Where the files are actually written probably still needs a look on newer versions.

The activity test should stop asserting the refusal script. It should instead check that a download of id 2 produces a javascript:onFileDownloadProgress call for that id, and the test gets renamed to match. The empty-link refusal with its "Error displaying details" toast stays the same.